The main activity builds every fragment's arguments with long literal key strings, and each receiving fragment has to read back exactly the same text. Several keys don't follow their fragment's name: the review screen reuses an account-select prefix, the receipt key names a different fragment, and the locations flags drop the "app" segment. Comments exist only to warn about these. The check side is passed as a bare 0 or 1. A single typo silently loses an argument. Writer and reader should share one definition of each key and of the side values, with stored key text unchanged.

Today every add method in the activity creates a fragment, fills a Bundle using hand-typed strings such as "com.lanratro.app.CameraFragment.SideOfCheck" or "com.lanratro.LocationsFragment.goToDirections", and passes it to addFragment. The fragment index cache does the same with "com.lanratro.TDFragment.IndexKey", and the pager adapter writes that same literal into the stored bundle. Nothing ties the writer to the reader except matching text. The comment above addReviewRDC exists only to warn that the receiver reads the exact string, the locations comment ends with the same warning, and the comments on the review and camera methods exist only to explain that 0 means back and 1 means front.

The fix is for each fragment to own its argument keys as public constants, and for the activity to refer to them: CameraFragment.SIDE_OF_CHECK_KEY, IS_REVIEW, DATA_INDEX_KEY and FROM_ERROR; the matching set on ReviewCheckFragment; URL_KEY on AccountScreensFragment and WebScreensFragment; the OUR_LOCATION and TD_LOCATIONS keys on the map, details and directions fragments; the LocationsFragment flags; and TDFragment.TDFragmentIndexKey for the cache. AccountScreensFragment already declares URL_KEY, written as a concatenation that I fold into one literal so the value is easy to search for. For the other fragments I still need to check whether each constant exists. I declare any missing ones on the fragment, not on the activity, because the fragment is the side that reads them. The side numbers become SIDE_OF_CHECK_BACK and SIDE_OF_CHECK_FRONT on both CameraFragment and ReviewCheckFragment, so the explanatory comments can go.

The main risk is changing a key's value. Saved fragment state and arguments restored after process death hold the old strings, so each constant must equal the literal it replaces, including the odd ones. The ReviewRDCFragment key keeps "com.lanratro.app.AccountSelectFragment.Data". The RDCSuccessfulFragment key stays "...RDCSuccessfulFragment.Data" even though the constant is called DATA_INDEX_KEY. The receipt key keeps the "RDCMobileDepositReceiptFragment.data" spelling. The LocationsFragment flags keep the prefix without "app". SIDE_OF_CHECK_BACK must be 0 and SIDE_OF_CHECK_FRONT must be 1, because the camera and review code probably compare against those numbers. I also need to confirm that each receiving fragment reads through the same constant and not through its own copy of the literal. Otherwise the sharing helps only half the pair.

I considered a single key class in the activity, or one generic "DataIndex" key for every fragment. A central holder would separate keys from the fragments that read them. A generic key would change stored values and break restore. Keeping the constants per fragment with unchanged values avoids both problems.

The pager adapter's use of the index key moves to TDFragment.TDFragmentIndexKey too, so the adapter and the activity's SparseArray cache agree. I update the cache's doc comment to name the constant. While I'm in the page-change listener, I rename the local fragment2 to topFragment in both branches. That is a name-only change, and the onFragmentMovedToTop calls stay as they are.

A test should call each add method and check that the created fragment's arguments hold the expected values under the fragment's own constant. It should also pin each constant to its previous literal string so that a later rename can't quietly break state restore. The side constants should be checked against 0 and 1, and a round trip through the adapter should show that the index key it writes is the one the activity's cache reads.